The progress dialog no longer matches the base dialog and ad APIs it depends on. Its screen name and interstitial flag are written as overridden properties, but the base classes now expect overridden functions. It also calls an ad lookup and a native-ad helper that have been replaced, and it binds into a layout field that has been renamed. The dialog needs to compile again and keep its existing behaviour: report its screen view and show the "converting_native" ad when one is loaded.

Right now ProgressDialog overrides `screenName` and `shouldShowInterstitial` as properties with getters. The base fragment now declares `getScreenName()` as an abstract function and `shouldShowInterstitial()` as an open function. BaseDialogFragment probably follows the same pattern, though I still need to confirm its exact signatures. So I'm changing both overrides to functions and keeping the values "progress_dialog" and false. In onViewCreated the dialog currently fetches the ad with `adViewModel.findAd`. It then inflates and binds it through `NativeAdViewHelper` into `binding.frameLayout`. I'm moving these to `adViewModel.getAdData`, to `AdManager.AdHelper.inflateNativeAd`/`bindNativeAd` from `app.ads3`, and to the container `flAdContainer`. That follows the sibling MineFragment, where row bindings were renamed to tvName and ivIcon. I'm not touching the surrounding logic. The ad still binds only when the result is a `NativeAdProvider` with a non-null ad. `interstitialAd` is still assigned even when the ad is null, and the `true` flag passed to bind stays as it is.

I still need to check that the overlay layout actually exposes `flAdContainer`. I also need to check that `AdManager.AdHelper` has the same parameter order, and that `getAdData` returns something that can be a `NativeAdProvider`. A test should open the dialog twice: once with a loaded native ad, where the container fills, and once with none, where it stays empty. It should also check that the reported screen name is still "progress_dialog" and that no interstitial is requested.